The vector drawable loader relies on helpers with unclear names (`wn0`, `ve4`, `ThemeContextWrapper`) to fetch drawables and wrap a context in a theme. Readers cannot tell what these do or how they behave across API levels. Loading should follow the support library's documented behaviour so it is predictable and easier to maintain.

Right now the loader takes three paths. For a context from another package, it falls back to `wn0.f(drawable, drawableRes)`, where the variable called `drawable` is actually a context. `getDrawableFromResources` passes resources, id and theme to `ve4.f`. `loadWithThemeWrapper` builds a `ThemeContextWrapper` and applies the theme's configuration as an override. The signatures match `ContextCompat.getDrawable`, `ResourcesCompat.getDrawable` and AndroidX's `ContextThemeWrapper(Context, Theme)`, so I'll call those directly instead of renaming the helpers. I still need to confirm that the helpers have no extra behaviour.

The main edge case is `applyOverrideConfiguration`. It throws if resources were already read or if it is called twice. Our wrapper is new each time, so that is fine. Other callers, such as the banner view and the video player view, move to the same calls. Any remaining uses of the old helpers need a look before those helpers go away. A test should cover three things: themed loading, the null-theme path, and the foreign-package fallback returning a host drawable.